When a message task is registered under a key that already holds a task, the earlier task is never cancelled, so it still fires and can no longer be stopped by key. Also, if scheduling fails, the error is silently swallowed and a dead entry stays in the map. Replacing a task under a key should stop the old one. A scheduling failure should be visible and should leave no entry behind.

Right now putMsgTask just does msgTasks.put(key, task) under the map lock and ignores the previous value. Any task it displaces stays scheduled on the timer, and the map no longer holds a reference to it. The scheduling method stores the task first and then calls timer.schedule, and the catch block is empty. A schedule failure, such as a TimerTask scheduled twice or a negative delay, disappears, and the map keeps pointing at a task that will never run.

I'll use the return value of put to get the old task and cancel it. I'll skip the cancel when the old task is the same object, because re-putting a task must not kill it. In the catch I'll print the stack trace and remove the entry, but only if the map still maps the key to this task. A concurrent caller may already have replaced it, and removing that entry would drop the wrong task. Tests should check that replacing under a key cancels the prior task, that re-putting the same instance leaves it live, and that scheduling an already-scheduled task leaves no map entry.